The share-page compositing view renders through a renderer class called GlSceneRenderer2. The name says nothing about its purpose and reads like a leftover second draft, which makes the code harder to navigate. The class belongs to the share-page scene, so its name should say that. It should be renamed to match ShareGlSceneView, and every reference should be updated, including the static texture-upload helpers. Rendering behaviour must not change at all: DIY replay, the static fill result and the fill video animation should composite exactly as they do now.

ShareGlSceneView is a TextureView that draws on its own EGL thread. It owns a `renderer` built from the application context, and every frame runs through prepareFrame before that renderer composites it. It uses the renderer in two ways. The first is instance state: maskTextureId, backgroundTexture, colorTextureId with its width, height and alpha, sparkleTextureId with its size, and overlayEnabled. The second is two static helpers on the renderer's companion. uploadBytesTexture fills the mask and the all-white background. uploadBitmapTexture handles the color bitmap and the sparkle bitmap.

The trouble is only the name GlSceneRenderer2. It reads like "the second scene renderer" and doesn't tie it to the share page. The class doc even points readers at it with that name. I'm going to rename the class to ShareGlSceneRenderer so it pairs with ShareGlSceneView. I'm renaming rather than adding a typealias or a thin wrapper because an alias would leave both names in use and keep the confusion going. A straight rename with every call site updated is the cleanest result. I also keep the upload helpers static on the renamed companion and don't turn them into instance methods. Changing their shape would widen the change past naming, and the call sites would need restructuring where the code goes through `r` or `view.renderer`.

In this file, the references to update are the `renderer` field initializer and the KDoc link in the class comment. There are also the uploadBytesTexture calls: in the mask path near the top, where the white background is uploaded once per mask size until maskFilled is cleared, and in the two animation branches that use txW/txH. The remaining ones are the uploadBitmapTexture calls for the sparkle bitmap when picEnd is reached, and for colorBitmap in both the early-return path and the recolor path. Argument order is untouched everywhere. uploadBytesTexture keeps its odd order of (id, width, bytes, height), and I shouldn't "fix" it while renaming.

The renderer class itself has to be renamed too, along with its file, which lives elsewhere. Its companion keeps both helpers with the same signatures. I still need to check the rest of the project for other users of GlSceneRenderer2: other views, tests, and anything reflective such as keep rules or proguard entries that name the class. A leftover reference would show up as a compile error, except in string-based config, which is where I need to look hardest. If another renderer class exists with a similar name, it stays as it is.

Edge cases are few because behaviour shouldn't move at all. The maskFilled logic still uploads the white texture only when the flag is false and then sets it. The colorBitmap path still skips recycled bitmaps. Sparkle upload still only happens when a sparkle bitmap is present. None of these conditions change.

For testing, the build itself is the main check. Beyond that, I should run the three modes the view supports, DIY replay, the static fill result and the fill video animation, and confirm the output looks the same as before. A small instrumented check that uploadBytesTexture and uploadBitmapTexture still return a valid texture id through the renamed class would pin down the static API.